The reply detail panel on the diary detail screen appears and disappears with no slide animation. The same happens in the other reply and video-comment panels. It should slide up from the bottom when opened and slide back down when closed, giving users the intended transition.

Today `DiaryDetailReplyListServiceImpl` builds its fragment transactions by calling `replace(fragmentContainerId, replyDetailFragment, "reply_detail_fragment")` first and `setCustomAnimations(slide_in_from_bottom, slide_out_to_bottom)` second. The close listener does the same with `remove(replyDetailFragment)`. FragmentTransaction only attaches custom animations to operations that are added after the call, so the replace and remove here run with no animation. The existing comment already warns about this. The fix is to call `setCustomAnimations` before the operation in both the open and close paths. I also need to rewrite the comment so it stops describing the old ordering.

The same ordering mistake exists in `DiaryReplyListServiceImpl`, in `NoteVideoCommentDetailFragment.onClose` and in `NoteVideoDetailFragment`'s comment panel. I'll fix all of them together, and in those files too I'll drop the comments that describe animations set after the operation. Nothing else changes: the same tag, container and animation resources stay. A test, probably instrumented, should confirm that the open and close transactions carry the slide enter and exit animations. It should also confirm that the fragment can still be found by its tag after replace.